The create, edit and delete dialogs and the background request code tell operations apart by bare numbers: 1 for create, 2 for update, 3 for delete. Readers have to guess what these numbers mean, and a mistyped value fails silently. Give the operation kinds readable names and use them everywhere.

Right now createDialog takes an int type. GDLoader compares it with 2 to decide whether the entity name goes into the popup title. It compares with 1 to hide the delete button, and with 2 to relabel the button "Update" and wire up delete. The delete confirmation then builds a CreateItem with 3. The loader thread branches on citem.type being 1, 2 or 3 to call post, put or delete. The callers in GDClients, GDProjects and GDDay each pass a literal 1 or 2.

I'll give CreateItem named int constants CREATE, MODIFY and DELETE with the same values. Then every caller and every comparison uses those names. A Java enum would be stricter, but it would change the type of createDialog, CreateItem's constructor and the listener's onSelect(type, …) signature. Named ints keep behaviour identical. Any code that stores or sends the type as a number probably still works unchanged, though that's worth checking. I'll search for other literal comparisons against citem.type, or other createDialog calls, so that none are missed.

A test should confirm three things. CREATE opens a dialog with delete hidden and the plain title. MODIFY shows "Update" and appends the name. Each constant sends the matching post, put or delete request.